Calls that look up mob effects, items, particles and sounds wrap each registry `.get()` result in an explicit cast to the type the call already returns, such as `MobEffect`. This is noise across the codebase and may raise redundant-cast warnings. I want these casts gone with no change in behaviour, including the domain guard check.

In this file, the guard check calls `m_21023_` and `m_21124_` with `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` and `NEUTRALIZATION.get()`, each cast to `MobEffect`. The `.get()` probably already yields a `MobEffect`, which would make the casts pure clutter. The same pattern shows up in the swap helper, the Heian boss entity and the domain-expansion mixin, along with casts on items, particle types, sounds and capability `orElse` results. I'll drop every redundant cast in one sweep rather than silencing warnings, so the files stay consistent.

The logic itself stays exactly as it is. The Domain Expansion check still runs before Neutralization. The comparison stays strictly `> 10`, with null meaning the guard remains active. I still need to confirm that each remaining call resolves to the same overload once its cast is gone, which matters most for `m_8767_` with particles and for the sound methods. A test should pin the guard's result for four cases: no effects, Domain Expansion present, Neutralization at amplifier 10, and Neutralization at 11.